When a page asks the app to share a link, the page is not told what actually happened. The answer seems to go back as soon as the share screen opens, before the user has finished or backed out. WeChat shares do not report back either: WeChat's reply reaches the app's WeChat entry screen, which just closes. The page should hear "cancel" when the user cancels in WeChat and "ok" only after a share really completes, with its source and share key. A completed share should also show "分享成功". Otherwise pages count shares that never happened.

Today `share_to` builds an `ACTION_SEND` intent with the title as subject and the link in the text, and starts it. The page then gets an answer with `"code":"ok"`, `share_key` and `source`. The current test reads that answer without ever delivering an activity result, so the answer is probably sent right when the intent goes out. WeChat answers by starting the `WXEntryActivity` alias. The publictools screen behind it closes at once and ignores whatever response WeChat put in the intent. So a cancel in WeChat never reaches the page. I also doubt a `"wxf"` source is routed to WeChat on its own; it probably goes through the same generic send.

I want the page's callback to stay pending until the outcome is known. When the source is a WeChat one and `com.tencent.mm` is installed, the share intent goes to that package. The pending share then waits for `WXEntryActivity` to pass on the `_wxapi_baseresp_errcode` it receives. -2 maps to `"code":"cancel"`, and the answer still carries `source`. For the generic path I answer from the activity result, so `RESULT_OK` gives `"ok"` plus the "分享成功" toast. I don't want a second callback mechanism. The entry screen only needs a way to hand the code to whichever share is waiting, and it should still close at once when the intent carries no response. Its doc comment needs updating to say so. Still to decide: what happens when WeChat is missing (probably fall back to the generic send), and what non-OK result codes or other errcodes map to.

The test installs a fake WeChat package, calls `share_to` with `"wxf"`, and checks the started intent targets `com.tencent.mm`. It then launches `WXEntryActivity` with errcode -2 and expects an answer with `"code":"cancel"` and `"source":"wxf"`. For `"weibo"` it checks the send intent, delivers `RESULT_OK`, and only then expects the ok answer with the share key and source, plus the "分享成功" toast.